Backup restore and sync have to write recurring rules back with updated sync metadata. A rule's generation counter may need to be kept as it is or replaced. Right now a rule can't hand over its id through the shared sync interface, and it can't be re-stamped with new sync columns. Restore and merge need both.

Today RecurringRuleEntity implements SyncEntity but only exposes getMeta() and toRule(). The new LocalRepository.load reads existing ids through SyncEntity.id, so every entity has to answer getId(). The updater step also has to produce a copy of each row with fresh SyncMetadata. TransactionEntity gets the same pair of methods. There, copyOf ignores its extra argument and keepMask. For rules, the one field that can differ from the source is generatedCount. A restored rule may either keep its own count or take one the caller supplies, for example the local count, so that occurrences are not generated twice.

I'm using a static copyOf with a keepMask, where bit 11 (2048) keeps the source's generatedCount, rather than a mutable setter. The entity fields stay immutable, and the call shape matches the other entities' copyOf helpers. Every other column is copied verbatim. A test should check both cases: with 2048 set, the rule's own count survives, and without it, the passed count is used. In both cases meta should be replaced.